When a queued download moves from its picture stage to its audio/video stage, the reported progress drops back from about 10% toward zero and then climbs only to 90%, instead of going on from where the picture stage left off to 100%. Also, pausing sends a pause callback even when nothing has started downloading. Progress should rise steadily to 100%, and pause should only be reported when a download is actually running.

Right now, in the mp3Mp4Task onProgress handler, updates that carry currentSize are scaled as (1 - picPercent) times the completed fraction times 100. That covers only the remaining share, so the picture share (picPercent, 0.1 judging by the comment) is never added back. Progress drops when the media stage begins and tops out at 90 once Util.deciMal gives 0. The fix is to add picPercent * 100 as an offset, so this stage maps onto 10..100 and carries on from the picture stage. I keep the formula's form and don't rework the weighting, so the picture stage's own reporting stays untouched. I'll also update the comment, which currently describes the 0..90 behaviour.

In pause, listener.onPause fires as soon as a listener exists, even when neither mp3Mp4Task nor pptTask has been created. I'm putting the callback behind a check that at least one task is non-null. The assignment state = 8 stays as it is. A test should check that a finished media stage reports 100, that the first media update is not below the picture share, and that pausing before any task exists calls no onPause.